When a password-reset request comes back with no result value or no error message, the password reset callback crashes with a null pointer exception. A missing result should just be handled as a failed reset, so the user sees a failure message and the app keeps running.

Right now `onSuccess` refreshes the `ManageUsersFragment` and then unboxes `result.result` with a `(Boolean)` cast. If the response carries a null result, that unboxing throws. The comment above it even says the result "must be a non-null Boolean", but nothing enforces that. The next branch has the same weakness: it calls `result.errorMessage.equals("UPDATE_DEFAULT_PASSWORD")`, so a failure response with no error message also throws instead of reaching the final else.

I'll test with `Boolean.TRUE.equals(result.result)`, which treats both null and false as not successful, and flip the string comparison to `"UPDATE_DEFAULT_PASSWORD".equals(result.errorMessage)` so a null message falls through to the generic failure branch. I'll also reword the comment to say a null result counts as a failure. Adding explicit null checks would also work, but these forms are shorter and cover both fields the same way. The refresh call and the message types stay as they are. Tests should cover four cases: result true, result false with the default-password message, result null with a null message (should reach the else without throwing), and result null with the default-password message (should show the default-not-updated message).